The slide-hide click listeners and their companion tasks pass raw integers to Android APIs, such as setVisibility(4) and setRepeatMode(1). Readers have to remember what each number means, and comments exist only to decode them. The calls should use the framework's named constants so the intent is clear, with no change in behavior.

Right now SecondSlideHideJListener builds a TranslateAnimation for butterfly4, calls setRepeatMode(1), starts the animation, and then hides the view with setVisibility(4). The numbers are correct: 1 is Animation.RESTART and 4 is View.INVISIBLE. But nothing in the code says so, and elsewhere a comment had to explain "4 is View.INVISIBLE". I'll swap in the named constants. That means adding the android.view.animation.Animation import here, since only TranslateAnimation is imported today. View is already imported. The values are identical, so runtime behavior stays the same, and I'm not touching the comment about INVISIBLE keeping the view hidden because it's still accurate.

The same pattern repeats across the other slide-hide listeners, the zebra, giraffe and elephant listeners, and the reset tasks. Those tasks use setVisibility(0) for VISIBLE, and some need a new View import. I'll convert all of them together and drop the comment that only decoded the number. Since nothing changes at runtime, a test would only need to confirm the view ends up INVISIBLE after a tap and the busy flag gets set.